The frame download code in CommonFrameManager calls OkHttp through single-letter methods such as a(), c() and g(), on requests, calls and responses alike. These do not match the named OkHttp API the project builds against, so the code is unreadable and probably no longer compiles. I want the manifest download and the install-package download written against OkHttp's public names, with behaviour kept as it is: GET requests, the same failure reports with the request URL, the same MD5 check and the same notifications. The plugin callback type must also be imported from wherever it now lives.

CommonFrameManager does two network jobs. The manifest download builds a GET to the URL base plus "/C9999999/" and the app model. If the response is not successful, it closes the body and reports a failure. Otherwise it reads the body as a string and writes it to the config file. The install-package download fetches the manifest's full zip URL and writes the response bytes to the zip file. It then compares the file's hash with newestFullZipMd5 and, if they match, installs. Every OkHttp interaction goes through opaque names: Builder().a(url).a().c(), call.a().a(), response.c(), response.g().close(), g().f() and g().c(). Nobody can review what these do, and they probably do not resolve against the OkHttp types the rest of the module uses.

I am keeping the change mechanical: a one-to-one mapping to the public API. a(url).a().c() on the builder becomes url(url).get().build(). call.a().a() becomes call.request().url(). response.c() becomes isSuccessful(), g() becomes body(), and f() and c() on the body become string() and bytes(). I considered putting a small helper around OkHttp for these repeated patterns, since both methods build the same GET and report failures the same way. That would change structure and risk changing behaviour at the same time. The job here is to make the code readable and buildable with no behaviour change, so a straight rename is the honest step.

The same renaming is needed wherever this code touches OkHttp. RedirectingCallback, which both anonymous callbacks here extend, switches to isSuccessful(), body(), request().url(), code() and Builder().url().build() in its retry path. AuthClient's synchronous calls become execute(). DownLoadManager moves to the named okhttp3 and Guava Files types. Those have to land together, or this file's callbacks will not match the base class. Two other references in this file also move. PluginCallback now comes from com.valvabex.plugin.resource.PluginManager rather than com.valvabex.support.resource.PluginInstaller. The manifest's zip URL is now read through getSecretA(). That name is unclear to me, so I still need to check in PluginManifest that it really returns the full zip URL the old accessor did, because the hash check depends on downloading the right file.

A few details matter for keeping behaviour intact. On a non-successful response, the body is still closed before the failure is reported, which releases the connection. Both success paths read the entire body into memory with string() or bytes(), just as before. I am not changing that here, although large packages are worth remembering. FailureMessages.describeFailure now receives call.request().url(), an HttpUrl. I need to confirm that the overloads it resolves to are the ones taking the URL object and not some other arity, particularly the four-argument MD5 variant.

Failure ordering in the install path stays as it is. A write IOException reports "write stream" with the zip file. A hash mismatch reports "check installation package md5" with the request URL, the computed hash and the expected MD5. Only a successful installFromPackage leads to notifySuccess. The retry-and-redirect logic sits in RedirectingCallback. Only responses that pass through it reach handleResponse here, so a non-successful status reaching this method means the retries are exhausted.

Tests should drive both downloads against a mock server. A 200 manifest response should end with the config file containing the body. A non-2xx response should produce a failure notification whose message includes the request URL. For the package, a body whose MD5 matches newestFullZipMd5 should reach installation, and a mismatching body should produce the MD5 failure with both hashes. A test should also confirm the request method is GET and that the URL requested is the one the manifest supplies.